The GameLoading class picks WebView code paths and overlay window types by comparing Build.VERSION.SDK_INT against bare numbers like 19, 24 and 26, and it sets the overlay's size with a bare -1. A reader has to already know which Android release each number means, or that -1 means match parent, and the doc comment has to explain it. Replace these values with the named platform constants so the intent can be read from the code. Runtime behaviour on every API level must stay exactly the same.

Right now the AppStartGame call uses evaluateJavascript when SDK_INT is at least 19 and otherwise falls back to loading a javascript: URL. getParams starts from TYPE_PHONE. On 19 and above it chooses TYPE_APPLICATION_OVERLAY for 26+, TYPE_PHONE for anything above 24, and TYPE_TOAST for the rest. It then sets width and height to -1. The numbers work, but nothing in the code says what they stand for, so the doc comment has to spell out that -1 means MATCH_PARENT. The same kind of cleanup is happening for login types in User, where bare ints become ThirdLoginUtil constants.

I map each literal to its constant: 19 to Build.VERSION_CODES.KITKAT, 26 to O, 24 to N. For the N case I keep the strict greater-than so API 25 still gets TYPE_PHONE. I could rewrite it as >= N_MR1, which reads better, but keeping the same operator makes the change obviously behaviour-preserving. The -1 becomes WindowManager.LayoutParams.MATCH_PARENT, which has the same value, and I drop the sentence in the doc comment that explained it.

These constants are compile-time ints, so they are inlined, and each comparison on every device should come out the same as before. The edge levels to pin in a test are 18, 19, 24, 25 and 26. A test should assert the window type chosen at each of them, assert that width and height equal MATCH_PARENT, and check that evaluateJavascript is used from 19 up. Other files in the project probably still compare against raw SDK numbers and could use the same cleanup later.